Right now any player can run the commands that change optic settings shared by everyone. That covers reloading the LPVO config, setting the global scope FOV with nothing held, and resetting it. A guest on a world opened to LAN can also open the admin GUI and save scope settings. These shared settings should be limited to the console, operators and the singleplayer world's owner. Anyone should still be able to adjust their own held optic.

As things stand, `reloadLpvoConfig` reloads the config with no check at all. The FOV fallback writes the global `setScopeModelFov` for anyone, and `resetScopeFov` always clears the global value. The admin GUI gate uses `player.server.isSingleplayer()`, which is also true for every guest on a LAN-opened world, so "singleplayer" ends up granting rights to all of them. I want one helper that returns true for `source.hasPermission(2)`, or for a `ServerPlayer` for whom `isSingleplayerOwner(getGameProfile())` holds. The reload and the global FOV paths should fail with the existing `message.tacz_pip.admin_only` key. The GUI gate should switch from `isSingleplayer()` to the owner check.

Reset is the awkward case. A non-admin who holds an optic should still be able to clear that optic's own ModelFov. So when they lack rights I skip the global clear, and I refuse only when they hold no optic scope either. The admin-save packet probably needs the same owner check, and PacketsTest's expectations suggest the login sync does too. The test should cover a non-op player holding an optic who can set and reset its FOV. That player's reload should fail, and empty-handed their set and reset should fail too, leaving the global 40 and the loaded scopes untouched. After op level 2, reload should succeed.